The USB interface selection code pairs each interface with its position through a helper type, c3.t_2, whose fields a and b have unclear meaning. Callers should use the standard Kotlin indexed-value type instead, so sorting and position lookups read clearly and the odd helper is no longer needed.

Today InterfaceComparator casts both arguments to t_2 and reads field b as the InterfaceInfo. With kind 0 it compares alternateSetting, and with any other kind it compares interfaceId. AirImuDevice and XrealNcmLink build these pairs with an a_2 iterator wrapper, reach into its h field to call hasNext, and read the position from field a. The names say nothing about their meaning, which is why AirImuDevice needs a comment warning that a is a position, not an interface id. Kotlin's withIndex already yields IndexedValue, with getIndex and getValue, so I'll use that instead of renaming the private pair type.

The comparator and both callers have to switch in step. If the comparator still casts to t_2 while the lists hold IndexedValue, sortedWith throws ClassCastException. The ordering has to stay the same. A test should check that kind 0 sorts by alternate setting, kind 1 by interface id, and that getIndex still gives the position passed to getInterface, not the id. Other users of t_2 or a_2 probably exist and still need a check.